The winner screen no longer matches the renamed text, scoreboard, skier and audio calls that the other screens now use, so it falls out of step with them. It also starts the main-menu music twice in a row when the player returns to the menu. The screen should use the current names the way the results and championship-hint screens do, and start the menu tune only once, with no change to what the player sees.

WinnerScreen builds its text and title from three lookups, Game.gameTexts.getText(LocaleKeys.locale, …), for ID_WINNER_IS, ID_REPEAT_QUESTION and ID_INFO. The other screens I am updating now call getString(LocaleKeys.language, …), so this screen moves to the same form with the same keys. The "+" separators and setText(text, "+") stay as they are, so the layout does not change. In onUpgrade the scoreboard's selectedRace becomes lapCount, which matches the change in RaceResultsScreen. currentRound becomes activeCount and the skier's resetRun() becomes reset(). Those two names do not appear in the other screens, so I still need to check that the ScoreBoard field and the Skier method exist under them and still mean "round" and "reset this run". I keep the renames mechanical and change no logic, so a mix-up in meaning shows up in review rather than hiding behind new behaviour.

onInfo calls Game.recordStore.playMusic("/mainMenu.mid") twice back to back. It probably restarts the MIDI for no reason, or leaves an extra player open. ChampionshipHintScreen makes one playMidi call before Game.startGame(), so I follow that and call it once. A test should check that the winner text still joins the winner line, the name and the repeat question in order. It should check that onUpgrade zeroes both scoreboard counters, resets the skier, clears the current screen and returns true. It should also check that onInfo starts the menu tune exactly once before startGame.